Image-picker results across the app are matched against a bare 188 literal in each onActivityResult. If the picker library's request code ever differs from 188, or a launch site drifts, picks get silently ignored. Result handling should track the library's own request code everywhere.

In TopFragment's onActivityResult, when resultCode is RESULT_OK, the switch recognises the photo-picker result by the literal case 188. It then reads the selection with PictureSelector.obtainMultipleResult, sets isStartCheck, and previews and uploads only the first item. That number is meant to be the picture library's choose request code, but nothing in this file ties the two together. The same literal is repeated in several other activities and fragments, and in IssueTaskActivity's forResult call. I want every handler and launch site to use PictureConfig.CHOOSE_REQUEST instead. That way the request and the result always agree with the library's own value, rather than a private constant of ours that could still drift from it.

The change to this file is small: import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. A case label must be a compile-time constant, so CHOOSE_REQUEST needs to be a static final int. Java will reject the label if it is not, so that check is automatic. Behaviour stays the same as long as the value is 188. I should still check whichever call launches the picker for this fragment, and make sure it uses the same constant and no longer passes 188.